Screen navigation goes through a small Router helper, but call sites disagree on how to use it. Some start with `Router.from`, others with `with` or `newIntent`. Extras go in through `putExtra`, `extra` or `putString`, and the launch call is `go`, `start` or `launch`. I want one consistent, typed way to open screens, used the same way everywhere, so navigation code reads the same and compiles against a single API.

In this fragment, the city label and city button (`R.id.n9`, `R.id.n_`) open `CityPickerActivity` through `Router.from(activity)`. They pass `withCityId(AppConfig.defaultCityId)` plus two untyped `putExtra` strings, then call `go()`. Search, the scanner and the industry-click path follow the same shape. The industry path passes a built params object under "newSearchParams". The plan is to standardise on `Router.with(...)`, typed setters such as `putString` and `putParcelable`, and `launch()`. Keeping one small builder is simpler than maintaining several aliases. The same rewrite is needed in the sign-in, sign-up, forgot-password, shop-binding, splash and base fragment call sites.

The subtle part is the city picker. I map `withCityId` to `requestCode(AppConfig.defaultCityId)`. `launch()` calls `startActivityForResult` only when that code is zero or more, and otherwise falls back to `startActivity`. So a negative default city id would silently lose the result. The call also goes through the Activity, so whether the fragment's result handling still receives the pick needs a look. `putParcelable` requires the search params type to be Parcelable, which I still need to confirm. A test should check the intent's target class, the extras under "newSearchParams", `AppConfig.currentCityKey` and `AppConfig.currentDistrictKey`, and which start method is used for a given request code.